The Kakao market purchase code in KakaoMarketIAP uses confusing local names. Plain locals carry an "m" prefix, which usually marks member fields, and the successful-purchase object is misspelled "purchse". This is part of a wider naming cleanup across the store integrations. In the others, parameters such as itemId and applicationId do not match what is actually passed. The wanted outcome is that locals in the purchase flow and its result handling have clear, correctly spelled names. Behaviour stays exactly the same: the same Kakao payment call, the same saved transaction and the same callbacks.

In the purchase path, the itemInfo JSON is parsed into an ItemInfomation.KakaoMarket object held in a local called mKakaoMarketInfo. From it I take the product id and user number, get a Kakao instance into a local called mKakao, and, if it is non-null, call startPaymentActivity with the application id, application key, access token, product id, the transaction id as a decimal string, and the user number. When Kakao returns, the result handler builds a PurchaseImpl into a local named purchse, saves it with saveTransaction, and passes it to IAP.onPurchase with RESPONSE_OK. Both names mislead a reader. The "m" prefix suggests these are fields that outlive the call, and "purchse" is simply a typo.

My plan is to rename them in place to kakaoMarketInfo, kakao and purchase, and to leave every argument, its order and the control flow as they are. I could promote them to real fields so the prefix became accurate. But nothing outside these blocks needs them, and keeping them local keeps their lifetime obvious. The same kind of cleanup is going into the sibling classes. OTCallIAP gets marketPurchase, DummyIAP gets intent and productId, NStoreIAP gets iapKey and named callback parameters, and IIAP, NativeIAP and NativeProxy get purchase parameters that say transactionId, productId, itemInfo and productInfo. So the names here should follow that style.

A few points need care. A local called purchase sits in a class that also has purchase methods. Java keeps variable and method names apart, so calls still resolve, but I want the compiler to confirm it. I also need to check that the class has no field named kakao or kakaoMarketInfo that a new local would shadow. The type Kakao and the variable kakao can coexist. The inline comments beside each argument only line up by whitespace, so they can stay as they are. The try block's split between PARAMETER_INVALIDATE for bad JSON and MARKET_ERROR for other failures is unaffected.

Because this is a pure rename, the test is that the module still compiles and the purchase behaviour is identical. An existing or new test of the result handler should still pin down that a successful return saves one transaction and reports RESPONSE_OK with that same PurchaseImpl, carrying the order token in both token slots. It should also check that the null-Kakao branch still reports MARKET_ERROR.